The log computation unit has time durations written as raw millisecond numbers, such as 60000, 3600000 and 60 * 60 * 1000, spread across field defaults, date-filter parsing and result step sizes. The same duration is spelled several ways, which makes the code hard to read and easy to get wrong when someone edits one spot and not another. I want every minute-, hour- and day-sized duration here to use the project's shared time-unit constants, so each one reads as a unit rather than a number. Runtime behaviour must not change at all.

Today the class hardcodes durations in several forms. The default for `maxAggregationInterval` is `24 * 60 * 60 * 1000`, the default for `maxNumberOfUnorderedResultsTimeUnit` is `60000`, and the call to `DateUtil.getDateFilterFromTimeFrameKey` that parses the `aggregation.sizeStartFromEnd.timePeriod` setting also passes `60000`. The statistics and dimension result builders use both `60 * 60 * 1000` and `3600000` for the hourly step: in the `addTimeFrameResults` calls, in the `addDimsTimeFrameResults` calls, and in every `setSteps` call on the computed results and on `LogComputationResults`. These are one hour spelled two ways, and a reader has to do arithmetic to confirm that.

The fix is a mechanical substitution: `MINUTE_UNIT` for the 60000 values, `HOUR_UNIT` for both hourly spellings, and `DAY_UNIT` for the 24-hour default. These names should already be reachable from this class without a new import or definition, probably through `ComputationUnit` or an interface it implements, because this is the only file I am touching. Before relying on that, I need to confirm where they are declared and that they are exactly 60,000, 3,600,000 and 86,400,000 milliseconds. If any of them is rounded or holds a value in another unit, the substitution would quietly change behaviour.

I considered a local set of private constants in this class, but that would add a third way of writing the same durations on top of the literals and whatever shared definition already exists. Reusing the shared names keeps one source of truth. I am also not changing which step each branch passes. The minute, hour and day distribution branches all pass an hourly step now, and they keep passing the same value. The only difference is how it is written, so this refactor leaves behaviour alone.

Not every number here is a duration in these units. `resultsTimesCheckInterval` defaults to 30000, which is half a minute and has no matching unit, so I leave it as a literal. `maxNumberOfUnorderedResultsPerTimeUnit` defaults to 100, which is a count, not a time. The 2d strings for `MAX_COMPUTATION_AGE_FOR_ALERT` and `MAX_COMPUTATION_AGE_FOR_QUICK_CACHE_UPDATE` are parsed text, not millisecond values, so they stay as they are.

Type matters a little. `getPropertyAsLong` takes a long default, and `setSteps` and the two add-results helpers take whatever numeric type they already declare. If the constants are int, they widen without trouble. If they are long and a parameter is int, compilation fails, and I would see that at once rather than at runtime. Nothing else in the project needs to change, since call signatures and property keys stay the same.

For tests, the goal is to pin down that nothing observable shifts. A test should check that, with no property set, `maxAggregationInterval` is one day in milliseconds and `maxNumberOfUnorderedResultsTimeUnit` is one minute. It should check that the stats, dimensions and log results still report a step of 3,600,000 for each of the minute, hour and day distribution settings. It should also check that a configured `aggregation.sizeStartFromEnd.timePeriod` still produces the same start time offset as before.